The class that carries an HTTP result (status code, body, error) is called Response2, which says nothing about what it holds. Its constructor parameters have meaningless names too. Give it a descriptive name and clear parameter names so listener signatures and tests read plainly.

Today Response2 holds statusCode, body and error. It is built in two ways: from a status and a byte array, or from an exception, which gives status -1 and a null body. HttpConnector.execute returns it. DataReporter builds it inline, and the response listeners take it: AccessTokenResponseHandler, DeploymentHandler, and the SendListener and ResponseListener interfaces. The name does not tell a reader that it is the answer to an HTTP request, and paramInt, paramArrayOfByte and paramException hide meaning as well. I am renaming it to HttpResponse, which pairs with the existing HttpRequest, and giving the parameters meaningful names.

This is a pure rename, so behaviour must not change. The fields stay as they are, and the -1/null-body failure case stays as it is. Every reference has to follow: the interfaces, both handlers, DataSender, DataReporter, and the javadoc and comments that mention Response2. In the tests, TenantStateTest's exchange and deployment helpers now build HttpResponse, and DeliveryTest's queue and nextResponse change type. No new assertions are needed. The existing tests only need to compile and pass unchanged, which confirms nothing shifted.